The exporter does not clean up when an export is aborted or fails partway. Today, if the user cancels during the referenced-entities phase, or an exception is thrown while the archive is being written, the temporary archive file is left open and left on disk. Export also fails when there is no current workspace, because removal history and configuration are read from the workspace without a check. An abort should stop the export promptly and drop the temporary file. A failure should do the same. With no workspace, the export should still complete. The configuration entry should be written as UTF-8 whatever the platform default encoding is.

Right now the export method creates a temp file with File.createTempFile, opens an ExportArchive on it, and writes entities, removal history, breakdowns, config, version info, compatibility data and metadata in sequence. At the end it closes the archive and moves the file to its destination. Nothing checks progress.isAborted() after writeReferencedEntities or after the breakdowns. Nothing guards the sequence, so any IOException or runtime failure leaves the archive open and the temp file behind. Separately, writeRemovalHistory and writeConfig call store.getCurrentWorkspace() and dereference the result directly, which throws when there is no workspace. writeConfig also wraps the entry stream in an OutputStreamWriter with no charset, so config.xml is encoded in the platform default.

I'll wrap everything after archive.open() through the normal archive.close() in a try/finally with an archiveClosed flag, set to true right after the successful close. If the flag is still false in the finally block, I close any open entry and then the archive, and delete the temp file. At that point I can't know the archive's state: an entry may be mid-write, or the archive may already be closed. So each call gets its own catch for IllegalStateException and IOException, which keeps cleanup from masking the original exception. A catch-and-rethrow would duplicate the cleanup for aborts, which return normally. A try-with-resources would need ExportArchive to be AutoCloseable, and it would still not handle the open entry or the file deletion. With the finally block in place, the early `return` on abort is safe, and the move-to-destination step is skipped because it sits after the try.

I'll put abort checks after writeReferencedEntities and after writeBreakdowns. These are the long phases, and they come before the remaining bulk-operation flush and the small metadata writes. The workspace null-check falls back to an empty removal-history element, matching what happens when history is turned off. Config is skipped as if the workspace had none. I'll pass "utf-8" to the OutputStreamWriter to match the XML writers, which already declare utf-8. I still need to check how closeEntry behaves when no entry is open, and whether a second close throws, to confirm the exception types I catch.

Tests should pin down several things. An export aborted after the referenced-entities phase leaves no temp file and writes nothing to the destination. An IOException injected in a later writer propagates, and the temp file is removed. An export with no current workspace succeeds, with an empty removal-history element and no config.xml. Non-ASCII configuration text round-trips correctly under a non-UTF-8 default charset.